When a particle is touched it speeds up and should then slow back to its normal cruising velocity. This only works reliably for one movement direction. For other settings of the main movement direction, a touched particle can stay in its sped-up "bounced" state far longer than intended, or never settle at all. Every direction should recover to its exact cruise velocity.

After a touch, `BouncingParticle` multiplies `velocityX` and `velocityY` by 0.95 each tick. It restores `savedVelocityX`/`savedVelocityY` only when both component magnitudes are at or below their saved counterparts. That per-axis test breaks when the boost points in a different direction from the cruise. If a saved component is zero or small, the boosted component on that axis has to decay geometrically all the way down to it, even though the overall speed fell below cruise speed long before. The particle keeps decaying and stays bounced. The existing test only exercises `particlesMainMoveDirection = 2`, which probably lines up well enough to hide this.

I'll compare overall speed instead, using squared magnitudes so no square root is needed. Once the current speed is at or below the cruise speed, both saved components are restored together. This keeps the snap-back exact while ignoring how the speed is split between axes. I'll extend the test to loop over directions 0 through 4. For each one it should check that the touch brings the speed, as a hypotenuse, to 25. It should then check that the particle is bounced after a tick, recovers within 200 ticks, and ends with both `velocityX` and `velocityY` exactly at their cruise values.